The order model only carries status, amounts, lines, tracking and the delivery address. The order screen also needs the order's human-facing number and the products behind its lines, so it can show the order number and draw product cards.

Today Order ends at the address field, and callers read its status straight from the property. The order screen is being moved to draw product cards, including the wishlist toggle that now lives in its own callback class. For that it needs the line products together with the order. It also needs a display number, which the data class does not expose. I add orderNumber with an empty-string default, so existing payloads without it still decode. I add products as a list of ProductState with an empty default, loaded alongside the order.

I mark products @Transient. It is UI state that the client attaches, not part of the orders response, so serialization must skip it. The default is required for @Transient to compile. Because the class is a data class, products still takes part in equals and copy. That is probably fine, since the screen builds it from a copy.

I also add an orderStatus() accessor that simply returns status, so screen code can read it through a function.

A test should check two things. A JSON order without orderNumber decodes to an empty string. Encoding an order that has products leaves no products key in the output.